RiverEngine has two public constructors: a five-argument one that keeps plates in memory only, and the full one. Drop the shorter convenience constructor so there is a single way to build an engine and callers say explicitly whether a plate store is used.

The five-argument RiverEngine constructor only forwards to the full constructor and passes null as the last argument. Its doc comment says it is an engine that keeps its plates in memory only. That last argument is probably the plate store handed to PlateRiverCache, but I should check the full constructor to be sure null still means in memory only. Keeping two constructors hides that choice at call sites. Removing the overload is simpler than deprecating it, because what remains is one constructor with a clear meaning.

Every caller of the five-argument form then has to pass the trailing null itself. That covers RiverEngineTest's engine helper, both constructions in RiverCarverFeatureTest, and the grid test in StreamFlowGridTest, which builds from plans on the sloping valley terrain. Production callers also need a search. Behaviour should not change, so the existing assertions, such as the lake level and the widest non-mouth segment, should pass unchanged.